The camera screens cannot find out which camera to open, so they cannot honour the user's choice between front and back across visits. Other screens also cannot tell when the beauty panel's bubble animation, with its finger-point guide, is on screen. Both facts should be readable from one shared place, and the camera should open front-facing until the user picks otherwise.

BubbleAnimationHelper is a final, non-instantiable holder of static helpers. It already keeps the last music scan time in preferences() through lastScanTime and setLastScanTime, and a missing value reads as 0L. I can store the camera facing choice the same way: a boolean under its own key, defaulting to true so that a fresh install opens the front camera. The animation state is different because it describes the running UI, not a preference. Persisting it would leave it stuck on true after a crash, so it belongs in a static field marked volatile, which keeps reads from other threads current.

The callers and the writers are outside this file. The code that toggles the camera needs a way to save the choice, and the beauty panel has to set the animation flag on when the bubble animation starts and off when it ends or is cancelled. That wiring still needs a look. Tests should check that isFrontFacing returns true when nothing has been stored, that a stored false is read back, and that isAnimating is false by default.